The ad loader's code is hard to follow. The field holding the screen to open after an interstitial closes is named as if it held ad settings. That misleads anyone reading the cast in the dismiss callback. The banner-size calculation uses one-letter variables, keeps locals it never uses, and has casts it does not need. The error callback's parameter is also named `m`. I want these names to say what the values are and the dead code gone, with no change to how banners are sized or how the pending screen is launched after an ad.

`AdLoader` has a public `AppMarker` field called `adSettings`. `MainPage` sets it to an `ActivityIntentHolder` just before it shows the interstitial. `InterstitialDismissCallback` later casts it back and starts the stored intent. So the field never holds settings. It holds the launch waiting for the ad to close, and the name should say so. The comment in the dismiss callback repeats the old name. Because the field is public and is read and written in two other classes, I have to rename it in `MainPage`, the callback and that comment together. I am keeping its declared type `AppMarker` so nothing else in this flow has to change.

In `computeAdSize`, `f` is the screen density and `i` is the banner width in dp. I'll name them `density` and `adWidth`. Every height branch uses `i`, so the rename touches each of them and the final `g` constructor. The `(float)` casts on `viewGroup.getWidth()` and `widthPixels` do nothing, because an int widens to float on assignment anyway. `defaultSize` (from `g.a`) and `mainHandler` (from `u90.a`) are assigned and never read. Removing them lets the `Handler` and `u90` imports go too.

One point needs care. Reading the static `u90.a` may be what first triggers that class's static initialisation. Once I drop the read, that initialisation may happen later or at a different moment. This is probably harmless, since the value was never used, but I should check whether `u90` does any setup that other code relies on. The same goes for `g.a`, although `g` is used again later in the method anyway. In `InterstitialLoadCallback`, renaming the parameter `m` to `error` also stops it sharing its name with the imported type `m`.

Behaviour should stay exactly the same, so a test should pin the size results. The checks are the widths just at and above each band boundary (`adWidth > 655`, `> 632`, `> 526`, `> 432`), a zero container width falling back to `widthPixels`, and the clamp to at least 50 and at most `maxHeight`. The other check is the interstitial path: after showing and dismissing, the intent stored by `MainPage` is still started.